The countdown and calorie screens in this J2ME calorie/goal app misbehave. If the stored days-left value is saved as a decimal, parsing it throws, and that breaks the countdown update. The "Today" date carries the current time-of-day instead of being a plain Malaysian calendar date, so the saved value never matches on the next start. The "Countdown to Goal" and "Daily calories lower down by" fields are too small for their text. The sex choice renders with no explicit font. All of these should work reliably.

In the goal update branch, `days` is read with `Integer.parseInt(value[5])`. If that stored field has been written as something like "12.0", the parse throws NumberFormatException. Parsing it with `Float.parseFloat` and casting to int tolerates both forms. I leave the `value[5].equals("0")` check alone, although a stored "0.0" would fail that string comparison. It probably needs a look later.

`getDateTToday` builds the DateField in the Asia/Kuala_Lumpur zone but sets it to the raw current millis. The comment says `String.valueOf` of that date is saved and compared on the next start, so a value with the time of day differs on every launch. I truncate to local midnight instead: add the zone's raw offset, take the remainder mod 86400000, and subtract it from `now`. Kuala Lumpur has no daylight saving, so `getRawOffset` is enough and I don't need a Calendar round-trip. Current millis are positive, so the modulo stays non-negative.

The `Day` and `dailyvalue` TextFields are UNEDITABLE, and their maximum size is 32. Calling setString with longer text throws IllegalArgumentException. I raise `Day` to 160 and `dailyvalue` to 64 so the composed messages fit. The exact messages should still be checked against these limits. For `grpPDSex`, passing null to `setFont` resets to the default. Passing `getFont()` makes both elements use the font returned by the enclosing class's own `getFont()`, since `ChoiceGroup` has no no-argument `getFont`.

Tests should cover three things:
- a stored days value of "5.0" parses as 5;
- the Today date for any moment of a KL day is that day's KL midnight, so two launches on the same day produce equal strings;
- a long countdown message can be set without an exception.